Router flow collectors get cached results whose element type is generic, not a concrete router-state result. The router mapper only handles the typed form, so those collectors cannot get a Success holding router state reinterpreted by its cached status. They need one entry point that keeps their result type.

RouterResultMapper already has a private mapSuccess that takes a CacheEntry<RouterStateHolder> and an isActual flag, and decides by the holder's state.status (SAVED among others) what Result2 to produce. That logic sits behind mapResult, which works on the router-specific type. The router flow collectors hold a Result2<T> whose payload may or may not be a RouterStateHolder. They need the same reinterpretation without first casting at every call site.

I'll add a generic mapRouterResult<T>. It returns the input unchanged when it is not a Success or when its data is not a RouterStateHolder. Otherwise it wraps the holder in a CacheEntry, keeps success.isActual, delegates to mapSuccess, and casts back to Result2<T> under an unchecked suppression. Reusing mapSuccess keeps one status table rather than a second copy. Tests should pin that non-Success values and non-holder payloads pass through as the same instance, and that isActual carries over. They should also check that the outcome equals what mapSuccess gives for the same holder and flag. The collectors themselves probably still need switching over to the new entry point.